The onboarding carousel screen does not build cleanly. It refers to short, unclear identifiers instead of the real APIs it relies on. This affects the binding class import, the type of the language subscription, the scheduler and subscribe calls on the locale stream, the progress spinner setters, and the pager's smooth-scroll helper. The screen should compile against the project's real binding package, RxJava, the AndroidX progress drawable and the pager scrolling helper. Behaviour must stay the same: the six-second auto-advance with a 600 ms scroll, the locale refresh on the main thread, and the icon placeholder spinner.

Today this activity holds its locale subscription in a field typed with an unclear class, `b_2`. It chains three single-letter calls on the resources holder from `LocaleManager`. It sets the spinner with `l(5.0f)` and `f(20.0f)`. It advances the pager through `smoothScrollTo$default` with a bitmask and null placeholders. It also imports the binding from a bare `databinding` package. None of these names say what they do, and they do not line up with the libraries the project builds against. Neighbouring activities have the same issue with their Hilt and Maps code and are being moved to the real names alongside this one.

For the locale stream, I read the chain as subscribe-on a background scheduler, observe on the main thread, then subscribe. That becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the field becomes a `Disposable`. That mapping is probably right given the order of the calls and the fact that `refreshLocaleIfChanged` touches views, but I want to confirm the io scheduler is what was meant. The spinner calls map to `setStrokeWidth` and `setCenterRadius` on `CircularProgressDrawable`, keeping the 5 and 20 values.

The scroll helper is a Kotlin extension on `ViewPager2`, exposed to Java under the file name `PagerScroller`. Its interpolator and page-width parameters have defaults. Java cannot use those defaults without overloads, so I could add `@JvmOverloads` to the helper, or call a synthetic default-arguments method. I prefer to pass all five arguments explicitly. That means the pager, `currentPage`, 600L, a new `AccelerateDecelerateInterpolator` and `pager.getWidth()`, which are the same values the defaults would supply, so the animation is unchanged and the helper's signature stays as it is. One edge to keep in mind: if the pager has zero width, or a fake drag is already in progress, the helper jumps with `setCurrentItem(item, false)` and does not animate.

After the change I want a test, or at least a manual check, to confirm the project compiles and that the carousel still advances every six seconds with a smooth 600 ms scroll. It should also show that dragging still pauses auto-advance, that a locale change triggers `refreshLocaleIfChanged` on the main thread, and that the icon placeholder spinner still appears at the same size.